In the address directory test, the loop that renames each directory level uses `e` as its index variable. That name reads like an exception or element, not a counter. Rename it to the conventional loop index so the test is easier to read. The test's behaviour must stay exactly the same.

The loop walks over `modes`, `ids` and `parts` together. On each pass it sets `parts[e + 1]` to a new title built from "New", the index and `n`. It then calls UpdateAddressDirectory with the matching mode and id and the city id `d[1]`, and waits for the joined address to appear. The logic is correct, but `e` is an unusual name for an integer index and makes the reader stop to work out what it is. Renaming it to `i` matches the ordinary counted-loop idiom.

This is a pure rename inside the loop. The offset into `parts`, the string "New" + index + `n`, and the arguments passed to `call` all stay the same, so the test exercises exactly what it did before. I considered an enhanced for loop, but it won't fit because the index drives three parallel arrays and is part of the title text. Nothing else in the method depends on the loop variable, and no new test is needed. The existing test passing unchanged is the check.